The composition player can get stuck and refuse further seeks. If no completion listener is registered, a finished seek never clears the "seek in progress" state. If the sync loop hits an error mid-seek, the seek state is never reset. A stray seek-complete callback with no seek in progress still decrements the pending count. Separately, prepareAsync keeps going after an earlier setup failure has already been reported. Seeking should always recover, and prepare should stop after a reported failure.

In the seek-complete handler, a callback that arrives while seekInProgress is false is only logged. It still falls through and decrements pendingSeekCount, which can push the counter negative and throw off the next seek. When the count reaches zero, the completion runnable is only posted if completionListener is non-null. That runnable is what clears the flags, so with no listener seekInProgress stays true forever and later seeks are refused. I'll return right after the "ignoring" warning. I'll also drop the listener condition so the runnable is always posted; the runnable probably checks the listener itself, but I need to confirm that before relying on it. The flags are still cleared only after the listeners return, so a seek started from inside onSeekComplete stays rejected. I'm leaving that alone here.

In the sync loop's catch block, an error is reported with -2004, but any seek in flight is abandoned with its flags set. I'll reset seekInProgress and pendingSeekCount under seekLock there. In prepareAsync, after reporting -2001, execution falls through into the next try block and eventually starts setupExtractors on a background thread. I'll return right after the error callback and update the Javadoc to match. Tests should check four things: a seek with no completion listener, followed by a second seek that must be accepted; an unexpected seek-complete callback that leaves the count unchanged; a sync exception during a seek that clears the state; and a failed prepare that fires exactly one error and no extractor setup.